The goods-price discern screen calls the API layer through names that are being renamed project-wide: the discern-items request, the goods-detail request and the link-analysis URL format constant. This screen needs to move to the new names, as the other editor view models are doing, so the build keeps working. Its behaviour must not change.

In create(), EditGoodPriceDiscernViewModel subscribes to iRequest.getDiscernItems with ApiConstants.discernItemsUrl. In discernGoodsLink, it formats ApiConstants.discernGoodsUrlFormat with the goods link and calls iRequest.discernGoods. The service interface and the constants are probably being renamed alongside the other editor view models, which are also moving to names like fetchContent and fetchResult with upper-case URL constants. So I update the call sites to fetchDiscernItems, fetchDetailResult and LINK_ANALYSIS_URL. I leave discernItemsUrl alone, on the assumption that it keeps its name; I need to check that it still exists. I am not adding wrappers or deprecated aliases, because keeping old and new names side by side would only leave two paths to the same endpoint.

The subscribers keep their current logic. Items still go into discernItems, failures still just print the stack trace, and the success check still needs non-empty data, errcode "0" and a parsed goodsInfo, with any other outcome posting a message to totastInfo. I still need to confirm three things: that the new GoodsDiscernApi methods return the same BaseResult types, that LINK_ANALYSIS_URL takes one %s, and that no other callers still use the old names. A test would check that the formatted URL contains the link and that both flows behave as before.